Several UI tests each repeat the same key sequences to get from launch to the main menu and to flip every switch on the options screen. Those shared steps should live in one place. That keeps the tests short, and a future change to the menu flow would then mean editing only one spot instead of every test.

Right now the options test starts the phone with a home directory, presses FIRE at the sound prompt, and waits for state 20. After the options screen shows, it presses FIRE, DOWN, FIRE, DOWN, FIRE and BACK by hand. The new tests for help, exit, pause and picnic selection all need that same start sequence, but none of them needs the option toggling. Phone.startRace also walks through the sound prompt on its own. So I'm splitting that out into Phone.toMainMenu(home), with the comment noting that it starts with no records. startRace then begins from the main menu, and the toggle sequence becomes Phone.switchAllOptions.

Both helpers keep the exact key order and state checks the test uses now, so its behaviour shouldn't change. Any existing caller of startRace now has to call toMainMenu first, and I still need to check them. The test itself still pins down what matters: it navigates DOWN, DOWN, FIRE to the options screen, waits for state 22, toggles everything, returns to state 20, and then reads the "rO" record to confirm the switches were saved.